The web view page shows task content incorrectly. With plain data loading, a '#' in the page's style or a '%' in the content is read as URL syntax, so the rest of the page can be cut off or garbled. The page, and the error page when content fails to load, should show their text literally.

Right now WebViewActivity builds an HTML string and hands it to mWebView.loadData. On success it puts the charset in the MIME type with a null encoding. On failure it passes "text/html" with "utf-8" as the encoding. loadData treats its data as URL content. So a '#' in the inline style, such as a colour, or a stray '%' in task.getContent(), is parsed as a fragment or percent-escape rather than as text. Percent-encoding the string myself would be fragile. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL sidesteps URL parsing. It also makes the success and failure paths consistent.

The tests read the page through the shadow WebView's getLastLoadData. They have to read getLastLoadDataWithBaseURL instead, or they will wait forever. That covers the helpers in SettingsTest, MakePickTabPageTest and GroupsTest. A useful test would load content containing '#' and '%' and check that the captured data contains them unchanged.